The React view classes expose methods with unclear numbered names: onResume2, onPause3, onActivityResult2 and startReactApplication2. Callers in fragments and activities cannot tell what these do. The public API should use descriptive names that say what each method does, so the hosting code reads clearly.

QYReactView has onResume2, which calls onResume and then sends a lifecycle event with code 1 and "onResume". It also has onPause3, which does the same for pause with code 2. The numbered suffixes hide the one thing that sets these apart from plain onResume and onPause, which is the notification to JS. I'll rename them resumeAndNotify and pauseAndNotify. The names then say "do the base call, then notify", and they don't clash with the existing onResume and onPause. The other two methods, onActivityResult2 and startReactApplication2, have no real reason for the suffix, so they become onActivityResult and startReactApplication.

This is a rename across the hierarchy, so every part has to move together. XReactView declares the methods, calls startReactApplication, and mentions onActivityResult2 in two comments. QYReactView overrides startReactApplication with @Override. ReactFragment calls all three public methods, and QYReactActivity calls onActivityResult. No behaviour changes. The check that matters is that the project compiles, so that the @Override still binds to the base method. Any other callers or subclasses probably still need a search.